The date-picker callback that turns a chosen day, month and year into text for `holder.untilText` is hard to read. Each branch of the switch on `kind` builds its Calendar in a local with a one-letter name (`c`, `d`, `e`, `f`, `g`, `h`) that says nothing about what it holds, and names like `e` read like an exception or event. I want these locals to have descriptive names so the method is easier to read and review. The formatted text, the `dd/MM/yyyy` pattern and the way each `kind` is handled must stay exactly as they are.

When a date is picked, the method switches on `kind`. Cases 0 through 4 and the default branch all do the same thing. Each gets a `Calendar.getInstance()`, sets `DAY_OF_MONTH`, `MONTH` and `YEAR` from the callback arguments, and builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy" and `Locale.getDefault()`. Each then formats `getTimeInMillis()` into `holder.untilText`. The only thing that differs between branches is the variable names: the Calendar is `c`, `d`, `e`, `f`, `g` or `h`, and the formatter is `sdf` or `sdf2` through `sdf6`.

The problem is readability, not behaviour. Single letters give no hint of type or purpose. `e` in particular looks like an exception or an event to anyone skimming Java. The formatter names already follow a clear pattern: a base name, then numbered suffixes. The calendars should follow the same pattern so the two locals in each branch line up visually.

There is a reason the names have to differ per branch at all. Every case in a Java switch shares one block scope unless the case body is wrapped in braces. Declaring `calendar` in case 0 and again in case 1 would be a duplicate-variable compile error. So I use `calendar` for case 0, then `calendar2` through `calendar6` for the later cases and the default, mirroring `sdf` through `sdf6`. Giving each case its own braced block would also work, but it changes the structure more than a rename needs to. Adding braces is a separate style decision.

The code plainly invites a bigger cleanup. All six branches are identical apart from names, so they could collapse into one block after the switch or into a small helper. I am deliberately not doing that here. A pure rename is trivially behaviour-preserving and easy to review. Merging the branches means deciding whether `kind` still matters at all, and that needs its own look. Relatedly, every branch currently writes to `holder.untilText`, regardless of `kind`. Whether some kinds were meant to fill a different field is unclear from here. I am leaving that untouched and noting it as something to check separately rather than folding it into a rename.

For safety, the new names must not collide with anything else visible in this method. That means checking the parameters (`day`, `month`, `year`, `kind`) and any field or local named `calendar`. A local `calendar` would shadow a field of that name, and it is worth confirming none exists in the class. The `Calendar` type itself is unaffected because Java separates type names from variable names. Since the locals are method-private, no other file or caller needs to change. Nothing reflective or string-based could refer to a local variable name.

Because behaviour is meant to be identical, a test should pin down the output rather than the structure. For each `kind` value 0 through 4 and one value that falls to the default, call the callback with a known day, month and year. Then assert that `holder.untilText` equals the expected "dd/MM/yyyy" string. Month handling is the likely trap: `Calendar.MONTH` is zero-based, so the test should confirm a chosen month produces the expected two-digit month. Running the same assertions before and after the rename, with a fixed default locale, shows the refactor changed nothing observable.